Message entry points across the app, such as `FriendInfo.fromProto`, take their protobuf argument as `com.google.protobuf.x_2`. That name is unclear and hides that these are ordinary protobuf-lite messages. I want every such signature, field and import to use the real protobuf-lite base class, so the code reads plainly and matches the library.

Right now `FriendInfo.fromProto` accepts an `x_2`, returns null for null input, and otherwise treats the argument as a message. The comment says any message other than ChatMessage6 throws ClassCastException. The same `x_2` type shows up in `ProtocolHandler.handle`, `ResponseHeader.message`, `ProtoMessageEvent`, `EventPoster.postProtoMessage`, the `onSuccess` callbacks and the other `fromProto` methods. The fix is a straight rename to `GeneratedMessageLite`. I'm not adding a wrapper type or an alias, because those would just move the unclear name somewhere else. The behaviour stays the same: the null check, the cast and the exception on a wrong message type are untouched.

This is a type change in shared interfaces, so all the callers and implementers have to switch in the same step or the build breaks. That includes `RejectingFilter` and the heartbeat and invite callbacks. `ProtoMessageEvent` keeps its generic form `<?, ?>`, while most other places keep the raw type as they have it now. Other uses of `x_2` beyond these files still need a look. The main check is that everything compiles. A simple test is to pass null to `FriendInfo.fromProto` and confirm it still returns null.